The repair-order list fragment calls RxJava and RecyclerView through short, unclear method and class names such as `Observable.a`, `.r`, `.d(c.e())`, `.b`, `ap`, `mRvOrderMessage.a(...)` and `mRvOrderMessage.d(...)`. These do not match the public RxJava 1 or support-library API, so the file is hard to read and probably does not build against those libraries. The fragment should use the libraries' ordinary, readable API while keeping its current behaviour: paging, closing orders, refresh and load-more, the one-second debounce, the item spacing, the absence of change-animation flicker, and scrolling to an item.

Today every reactive chain in this fragment is written with single-letter calls. `closeOrder`, `loadOrders` and the cached `listObservable` each start with `Observable.a` and a lambda cast to `Observable.a<String>`, which receives an emitter and pushes the network result with `onNext`. After that come `.r` for parsing the JSON through `GsonUtils`, `.d(c.e())` and `.g(c.e())` with the `rx.d.c` import, `.a(AndroidSchedulers.mainThread())`, and `.b` to handle the result, except that `listObservable` takes `.d(1, TimeUnit.SECONDS)` and `.a(RxSchedulers...applySchedulers())` before `.b` instead of the scheduler calls. The RecyclerView setup has the same problem: `mRvOrderMessage.a(new SpaceItemDecoration(...))`, a cast to `ap` followed by `.a(false)` under the comment about removing animation flicker, and `mRvOrderMessage.d(position)` in the scroll helper.

The names cannot be fixed one at a time by spelling, because they are overloaded by argument type. I have to read each call from its arguments and its place in the chain. `.a` with a main-thread scheduler is `observeOn`, but `.a` with `RxSchedulers.applySchedulers()` is a transformer, so it must be `compose`. `.d` with a scheduler is `subscribeOn`, while `listObservable.d(1, TimeUnit.SECONDS)` is `debounce`. The pair `.d(c.e())` and `.g(c.e())` use the same scheduler, and that reads as `subscribeOn(Schedulers.io())` with `unsubscribeOn(Schedulers.io())`. `.r` is `map`, `.b` with a lambda is `subscribe`, and the creation call is `Observable.create` with `Observable.OnSubscribe<String>`. On the view side, a RecyclerView method that takes an item decoration is `addItemDecoration`. The animator that accepts a boolean to stop change animations is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. `.d(int)` in the scroll helper is `scrollToPosition`.

I could also move the two explicit io-and-main-thread chains onto `RxSchedulers.applySchedulers()`, since the debounced list load already uses it. I won't do that here. Its internals still need a look, and the aim is to give the fragment a readable, buildable form without changing which threads the work runs on or when unsubscription happens. So every chain keeps its current operators, in the current order.

Behaviour has to stay the same in the details. `closeOrder` still removes `orders.get(position)` only when the parsed `Code == 1`. `loadOrders` still replaces the list on page 1 and appends on later pages, and its `map` still returns null when the parsed result or its data is missing. The cached `listObservable` is still built once and debounced by one second on every call, and the page size "20" in that request still matches `PAGE_SIZE`. The scroll helper keeps its early return for an empty list and still clamps to `orders.size() - 1` when `position` is past the end. The item spacing values stay 16dp and 20dp.

Other files have the same problem. `UserInternalDispatchActivity` and `OrderTrackingActivity` use the same `rx.d.c` import and `.d/.g/.a/.b` chains, and that activity also uses `RxView.d` with `.n` for click throttling. They need the same mapping, `clicks` and `throttleFirst` there, so that the module builds as a whole. The rest of the project probably has more, and it still needs a search for `rx.d.c` and single-letter Rx calls.

A test should confirm that the fragment compiles against the public APIs and that each flow behaves as before. Network work should run off the main thread and callbacks should arrive on it. A close with `Code == 1` should remove the item at the given position. Page 1 should replace the list and page 2 should append. Calls to the debounced list load within a second should collapse into one request. Scrolling to a position beyond the list should land on the last item.